In the enroll-items configuration list, rows act on the wrong item once the list has changed or rows have been recycled. After a deletion, confirming a delete on a later row can remove a different entry. Tapping a title to configure it can open the wrong item. Checkbox rows can inherit a title colour and tap behaviour from whatever row last used that view. Ticking a tag 2 checkbox can also flip another item's selection. Every row should always act on the item it currently shows and look like its own type.

The adapter's bind step sets up each row from `bean` and the `position` passed in, and it hides the optional widgets first because holders are recycled. Several listeners close over that bound `position`. These are the delete confirmation's positive-button handler and the title click handlers that call `configEnrollItem(0, position, ...)` and `configEnrollItem(1, position, ...)`. The delete handler does check `position < mDataList.size()`, but that only guards against an out-of-range index. After a removal, `notifyDataSetChanged` rebinds the rows, yet any listener or dialog already created still holds the old number. The check can pass while pointing at the wrong entry, and a negative value is never rejected.

My fix is to read the position from the holder at the moment of the click or confirmation, using `vhItem.getAdapterPosition()`. The anonymous listeners need to capture `vhItem`, so it has to be declared `final`. In the delete handler I keep the bounds check and add `pos >= 0`, because the adapter position can be `NO_POSITION` (-1) while a layout is pending or after the holder is detached. The config clicks call `configEnrollItem` with the holder's position directly. That call probably also deserves a guard against -1, and I need to check how `configEnrollItem` treats such a value. I considered relying more on the rebind through `notifyDataSetChanged` instead, but that does not help a dialog that is already open. Reading the position late fixes both cases with a small change.

The tag 1 and tag 2 branch has a separate recycling problem. It shows the checkbox and calls `setChecked`, but it never resets the title. Other branches probably recolour the title or attach a click listener to it, so a recycled holder can carry that colour and tap behaviour into a checkbox row. In this branch I set the title back to `R.color.main_text_color` and clear its click listener. The checkbox has a related issue. `setChecked` runs while the previous bean's change listener may still be attached, so binding a new row can write 1 or 0 into the old item. Clearing the checked-change listener before `setChecked` prevents that. The tag 2 path then attaches its own listener afterwards, and tag 1 stays display-only.

I will check that every other branch still hides the checkbox or sets its own listeners, so the reset in this branch is not undone elsewhere. I also need to make sure nothing else in the file depends on the captured `position` for these actions.

Tests should cover these cases. Delete row 0, then delete the row that moved up, and confirm the intended entry is removed. Confirm a delete while the list has shrunk and check that nothing crashes or is removed wrongly. After removals, tap a title and confirm `configEnrollItem` receives the current index. Scroll so a clickable, recoloured row is reused as a tag 1 or tag 2 row, and check that its title has the main colour and does nothing on tap. Bind a tag 2 row over a recycled holder and confirm the previous item's selection does not change.